Several static helpers in LogBuilder have names that say nothing about what they do, and some names actively mislead. config returns the server URL. findStatusStr and getPath return the trimmed text of a field. concatStringConcatenation, accessTo and logArgsValue simply join their arguments. pickMessageSetFirst starts a StringBuilder. Callers in the activities and adapters read like nonsense, such as getPath(txtCodigo). I'd like these helpers renamed so that each name describes what it does, and every caller updated. Behaviour must stay exactly the same.

Right now these LogBuilder methods are plain one-liners. config builds a UrlManager, calls load() and returns getUrlServer(). findStatusStr takes an AutoCompleteTextView and getPath takes an EditText, and both return getText().toString().trim(). concatStringConcatenation appends an int to a string. accessTo joins three strings and logArgsValue joins two. pickMessageSetFirst returns new StringBuilder().append(tag). The logic is fine. The names are the problem. Call sites such as getPath(txtCodigo) in SaldoActivity, or the nested accessTo/concatStringConcatenation calls in ChatActivity.intToTime, hide what actually happens there.

I'll give each one a name that describes its result. config becomes getUrlServer, to match the UrlManager getter it wraps. Both text readers become trimmedText, as overloads. AutoCompleteTextView is a subclass of EditText, so overload resolution still picks the more specific method and the behaviour is unchanged either way. The three joiners become concat overloads with arities (String, int), (String, String) and (String, String, String). Those signatures are distinct, but I still need to check that LogBuilder has no other concat overload they could clash with. pickMessageSetFirst becomes newBuilder. I'll leave the other oddly named helpers in the class, such as concatenationConcat and findAllMatching, for a later pass so this change stays reviewable.

Every caller has to move with the rename: SaldoActivity, PinClienteActivity, DashbuttonActivity, ChatActivity, VerificacionCelularActivity, VerificacionEmailActivity, NotaVoucherActivity, FormularioValidarCorreoActivity, FormaPagoAdapter, RateView, CancelarPaqueteActivity, and probably others that still need a search. The compiler will flag any I miss. The tests should pin down the behaviour: trimmedText strips leading and trailing spaces and turns input of only spaces into an empty string, concat("0", 5) gives "05", and intToTime still formats 65 seconds as "01:05".